The ZIP writer builds each entry's MS-DOS timestamp from calendar fields it reads by bare numbers such as 1, 2, 5, 11, 12 and 13. Nobody can tell which field is which without looking up the index table. The code should say plainly which date and time parts it uses, and behave exactly as it does now.

In ZipWriter, the dosTime packing reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13). It shifts the year offset from 1980 to bit 25, month plus one to bit 21, and day to bit 16. Hour goes to bit 11, minute to bit 5, and seconds are halved. The numbers correspond to the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I swap each literal for its named constant. The constants are compile-time values, so the bytecode and the packed result stay identical. The shifts, the +1 on the zero-based month, the 1980 base and the >>1 on seconds stay as they are, and so does operator precedence.

The same clean-up goes into ZipExportForm. There the TextField, Command and ChoiceGroup literals become TextField.ANY, Command.OK, Command.BACK and ChoiceGroup.POPUP, which keeps the intent consistent. A test should pack a known date and time and check that the dosTime value is unchanged from the current output.